The sync handler factory no longer lines up with the names used by the code around it. The base sync type the factory returns, the fields it reads from the sync adapter's config, the calendar time-zone helper and the named arguments for the sync parameters all go by different names now, so the factory does not build and handlers cannot be created. I want it to use the current names for all of these while keeping its behaviour the same. Sync-type selection, calendar handler creation and the body-type and time-zone settings should all work as before.

Right now the factory imports SyncEngine and uses it as the return type of its main creation function. Both createHandlerFromConfig and the calendar builder read appContextCopy, androidAccount, accountEntity and priorityLevel from AbstractMSSyncAdapterService.SyncConfig. The sync-params builder calls CalendarUtils.getTimeZoneId and builds SyncParams with the named arguments bodyType and timeZone. Those names are out of step with the surrounding code, which now uses BaseSettings, context, amAccount, account, priority, getTimeZone, baseBodyType and timezone. The factory has to follow them or it won't compile.

One option is to put typealiases or deprecated forwarding properties in front of the old names so this file doesn't need to change. I'd rather update the call sites directly. Shims would leave two names for the same thing and hide which one is current, and the neighbouring handlers are being moved onto the new names too. The logic stays exactly as it is. The config's priority is still passed as the sync type, and I'll update the comment so it names priority. Handlers are still built from the same four config values plus the mailbox and the ExchangeApiRouter.

Some details need care. SyncParams uses named arguments, so baseBodyType and timezone must match the declared parameter names exactly. I need to confirm that CalendarUtils.getTimeZone still returns an id string, because the result goes straight into TimeZone.getTimeZone. That call never returns null, since an unknown id falls back to GMT, so the non-null assertion and its comment can stay. Switching the return type to BaseSettings? still allows null for the case where the account or mailbox is missing. I should also check that every caller of the creation function works with BaseSettings and doesn't expect SyncEngine, and that nothing else still reads the old SyncConfig field names.

Tests should check three things. First, createHandlerFromConfig passes the config's priority as the sync type and gives back a handler when the account exists. Second, the calendar path still produces a calendar handler. Third, the sync params carry the chosen body type and a time zone that falls back to GMT for an unknown id.